The version 30 database migration adds a book-name column to the three student game tables (STUDENT_ENGLISH_GAME_BEAN, STUDENT_GAME_BEAN, STUDENT_SPELL_WORD_GAME_BEAN), but declares it as an integer column. A book name is text. Upgraded databases should end up with this column typed as text, matching what a fresh install creates and what the DAO stores. The knowledge-tree flag column is fine as it is.

In V30Migration the migrate body calls DBUtil.checkColumnExistAndAdd for each of the three game tables, adding the BookName and HasKnowledgeTree columns. Both are declared "INTEGER" today. The comment says both are nullable and that older saved games hold NULL in them. HasKnowledgeTree is a flag, so INTEGER fits. BookName is a name, though. The entity property behind StudentEnglishGameBeanDao.Properties.BookName and its siblings is probably a String. That means a fresh schema made by the generated DAO would likely use TEXT, while only upgraded installs get INTEGER. SQLite's type affinity will usually store text in an INTEGER column without error. Even so, affinity can turn numeric-looking names such as "3" into integers, and the upgraded schema no longer matches the fresh one. I change the type string to "TEXT" for all three BookName columns and leave the HasKnowledgeTree ones alone.

One edge case needs a look. checkColumnExistAndAdd probably skips the add when the column already exists. Devices that have already run this migration with INTEGER will keep that column, and this fix won't retype it. Handling those would need a table rebuild in a later migration. I am not doing that here, but it is worth confirming whether such builds shipped. A test should upgrade a v29 database and check through PRAGMA table_info that BookName is TEXT in each table. It should also check that a numeric-looking book name reads back as the same string.